The fragment that suggests like-minded people to meet still calls helpers that are being renamed across the app. It reads settings and parses API replies through the old preference, API and JSON helper names. The shared API client, the preferences helper and the response wrapper are moving to one naming scheme, and the other screens are moving with them. The old calls no longer line up with that scheme, so this fragment has to be brought in line. Its behaviour must not change.

Today the fragment reads the stored gender once, when the instance is created, through AppPrefs.getPrefs(). Because setRetainInstance(true) keeps the same instance, a later gender change is not seen. It reads KEY_IS_WOMEN_SHOWN the same way to decide whether to run the arrow hint once. loadSuggestions calls getPeopleToMeet on the API. It dismisses the loading view, takes the JSON through getJson(), bails out if isPassResponse fails, and then pulls the "people_to_meet" array with getArray. The other screens moving in step show the new names: getPreferences() on AppPrefs, getPeopleToMeetOptions for the people-to-meet fetch, and getAsJsonObject()/getAsJsonArray() for parsing. So I map each old call to its counterpart and change nothing else.

I rename in place and keep no local aliases. The other files switch outright, and keeping old wrappers here would split the naming again. The order stays as it is: loading is dismissed first, the JSON is read before the pass check, and an empty array leaves followingIds and suggestionItems untouched. The odd edge cases stay too, such as the gender being fixed for the life of the retained fragment. The KEY_IS_WOMEN_SHOWN write still goes through AppPrefs.editor and commit, which the renames do not touch.

I still need to check that getPeopleToMeetOptions takes only a callback here, because PreferenceSelectionActivity also calls it with a single callback. I also need to confirm that getAsJsonArray returns the same JsonArray type that size() and indexing use below. A test should check two things. First, a passing response with a non-empty "people_to_meet" array fills the suggestions. Second, the women-shown flag gates the arrow hint exactly once.